The search mappers, TopicsMapper among them, no longer line up with the current TerminusClient2 and arrow raise APIs. They still go through the default-argument helper and mask to run queries, build MissingDataException with synthetic default arguments, and use NullableRaise for per-item binding. They should call the client's execute directly, use the current exception constructor and raise type, and keep behaving exactly as before.

Today fetchTopics runs GetSearchTopicsQuery through TerminusClient2.execute$default. It passes the client as the first argument, a mask of 2 so the parameter after the resolver takes its default, and a trailing null. resolveTopics raises new MissingDataException(null, 1, null) when data or data.getTopics() is null. Each item is mapped inside its own DefaultRaise, wrapped in a NullableRaise. These helper forms probably track the client and arrow signatures as they were, and the updated dependencies expect plain calls. The same shift is happening in ContentTypesMapper, StationsMapper and ProgramSearch, so I'm keeping TopicsMapper in step with them.

I'll call terminusClient.execute(query, false, resolver, continuation) and leave the last parameter to the client's own default rather than rebuilding the mask by hand. MissingDataException gets its no-arg constructor. NullableRaise becomes SingletonRaise over raise2, and the per-item bind logic stays as it is. The ordering matters: a missing data or topics field still fails the whole call, while a bad item is only dropped. I'll still check that SingletonRaise's bind treats null the way NullableRaise did. A test should cover null data, null topics, and a list with one unresolvable item that gets dropped while the others are kept.